The My Likes screen has no way to remove songs. Users cannot unlike a single song from the list, and they cannot delete several selected songs at once, even though the screen already supports selection mode and select-all. The Likes view model also keeps its song list and selection private, so the fragment cannot drive select-all or deletion. Users need to remove one song or a selected batch from playlist 1, and the list and counts should update as they do elsewhere.

Today `LikeViewModel` collects liked songs into a private `likedSongs` list and keeps the current selection in a private `selectedIds` set. `buildItems` sorts by `sortModeLiveData`, falling back to NEWEST when the value is null, and `refreshState` derives the selected count and the all-selected flag. Nothing in the class removes a song. The new `MyLikeFragment` needs to read `likedSongs` and change `selectedIds` for its select-all toggle before it calls `refreshState`, so both have to become public. I am also renaming the sort LiveData to `sortMode` to match `DownloadViewModel`, which probably means bindings or the sort-menu action need updating. `SongItem` now lives in the `song` package, so the import changes too.

For removal I am following the pattern `DownloadViewModel` uses: a thin suspend function that hands off to a small worker object. One function, `deleteLikedSongs(ids)`, handles a batch. The other, `removeLikedSong(item)`, handles one row. The DAO interface gains `deletePlayListSongById(playlistId, songId)`, so the workers can delete rows from playlist 1. I would rather not rebuild the list by hand after a delete. The collector in `init` watches the table through `getPlaylistSongs` and `getSongIds`, so it will re-emit the new list. The workers still need a look to check that they run the DAO off the main thread and clear deleted ids from `selectedIds`.

Edge cases: deleting ids that are no longer present should do nothing, and an empty selection should not crash. A test should check that after a batch delete the list shrinks and the selected count drops to zero. It should also check that with nothing left, all-selected is false, since that flag requires a non-empty list.